The class in this file that binds a native ad to a container view is hard to follow. Its fields are single letters, and the private method that does the binding has the same name as the two public overloads. Each public overload also casts to reach it, and the weak reference lookup is cast too. Make the class readable without changing what it does at runtime.

Right now `f` holds the container in `c`, a `WeakReference<View>`, and the delegate in `b`, an `aul`. The public `a(c)` and `a(l)` overloads cast the ad's `a()` or `k()` result to `com.google.android.gms.a.a` so that overload resolution picks the private `a(...)`. That private method dereferences the weak reference with a redundant `(View)` cast and then calls `b.a(...)` inside a try that logs a `RemoteException` via `mj.b`. Its parameter is also named `nativeAdView`, though it is passed to the delegate's setNativeAd call. I want descriptive names: `delegate`, `containerViewRef`, and a private `setNativeAd` taking `nativeAd`. Once the private method has a distinct name, the casts in the public overloads are only needed if `a()` and `k()` don't already return `com.google.android.gms.a.a`. I still need to check that they do, or compilation breaks. The cast on `get()` can go because the reference is typed.

I'm only renaming inside the class and keeping the public `a` methods and the static `a` WeakHashMap as they are, so callers are unaffected. That holds as long as nothing reaches the private fields reflectively, which is worth a quick search. Behaviour stays identical: a null or cleared reference still returns early, a null delegate still skips the call, and the exception is still swallowed. A test should show that binding with a live view reaches the delegate with the same object, and that nothing happens once the view is gone.